The song list screen calls library methods through short, unclear names: d0, a and B2 on the layout manager, a on the network response, p on the back-press dispatcher, v, g, o and q on the fragment manager, and r on the RecyclerView. The song details screen has the same back-button and response-body calls. Nobody can tell what these calls do, and they probably don't resolve against the libraries we build with. Every call should use the libraries' standard, readable method names, and scrolling, paging, back navigation and opening song details should behave exactly as intended.

In SongListFragment the scroll listener reads three values from the LinearLayoutManager: the visible child count, the total item count and the first visible position. It reads them through d0(), a() and B2(), and uses them to decide whether to fetch the next page. onResponse takes the MusicDigestResponse out of the response with a(). The back button goes through the OnBackPressedDispatcher with p(). Opening song details runs a fragment transaction built from v(), g(), o() and q(). The scroll listener is attached with r(). None of these names says what it does, and they probably aren't part of the public API of the RecyclerView, AndroidX fragment and activity, or HTTP client classes we compile against.

The variable names and the way each result is used show what each call must be. The three scroll values are getChildCount, getItemCount and findFirstVisibleItemPosition. The response accessor is body(). The back action is onBackPressed(). The transaction is beginTransaction, then add into R.id.container with SongDetailsFragment.TAG, then addToBackStack with the same tag, then commit. It is add and not replace here, though the g call's arguments (the container id, the fragment and a tag) would fit replace just as well as add. Using replace would change what happens to the list fragment underneath. The listener is attached with addOnScrollListener; the older setOnScrollListener would drop support for more than one listener. SongDetailsFragment has the same back-button call and response.a() call, so I fix them the same way, leaving its isAdded guard as it is.

The unclear annotation O_2 and the callback types d_2 and w_2 in onResponse stay as they are in this pass. They probably stand for the non-null annotation and the client's Call and Response types, and they still need a look. I don't change any logic. The condition that fetches only when no request is pending and the end hasn't been reached stays the same, and so does the rule that only an empty page ends paging. The MusicDigestResponse model this code reads now has a sections list with a "Sections" JSON name, so filterJukeboxes should still receive a body it can use.

A test should check a few things. Scrolling near the end triggers exactly one page request. An empty page stops further requests. Tapping a song adds the details fragment to the back stack under its tag. The back button pops back to the list.